The path classes in de.galberex.anfe.paths still wrap optional parent elements in de.galberex.base.Optional and import PbSort from de.galberex.xzwo.pb. The optional wrapper and the sort should both come from de.galberex.pb so the path hierarchy uses one consistent set of types.

SubObjectChildPathImpl extends ObjectChildPathImpl and fixes the parent-element type argument to Optional<PE>, using de.galberex.base.Optional. It also imports PbSort from de.galberex.xzwo.pb. Its supertypes are being moved to the de.galberex.pb types. ObjectBasedChildPath(Impl) now uses PbOptional, and SubObjectChildPath extends ObjectChildPath with PbOptional<PE>. So this class stops compiling against them unless it follows. The implements clause and the extends clause have to agree on the wrapped parent type, otherwise the generic signatures no longer line up.

I considered a local adapter. I'm rejecting it, because every sibling sub-path interface (directory, route supervision, media sources, recorder backend, WebRTC backend, SIP routes) switches to PbOptional<PE> at the same time. So the fix is to swap the two imports and the type argument, and nothing else. Method bodies that call Optional-specific methods probably need a look to confirm PbOptional offers the same API. A compile of the whole paths package is the main check. A test should resolve a sub-object path whose parent is absent and assert it yields an empty PbOptional.